The activity still casts the results of findViewById to ImageView, even though the lookup is now generic and infers the type on its own. These casts are redundant, make the code noisier and probably trigger lint warnings. They should be dropped so the activity reads cleanly while behaving exactly as it does now.

In MyActivity, onCreate assigns zoomView with an explicit (ImageView) cast on findViewById(R.id.imgZoom), and showZoomedImage repeats the same cast into a local image before handing it to getImageCache().showImage. Now that findViewById is a generic method, probably because the compile SDK was raised, the target type comes from the assignment. Each cast repeats what the compiler already knows. Removing them changes no behaviour, and a wrong view type would still fail at runtime with a ClassCastException, just as before.

I am not adding a helper or switching to view binding. The smallest fix is to let inference do the work at both lookups. Other files are part of the same cleanup, probably build configuration and similar redundant casts, and they need their own look. There is nothing new to test. The existing behaviour still applies: showImage must set a drawable before showZoomedImage reads it. A quick build plus a tap-to-zoom check is enough to confirm nothing regressed.